The view-binding classes for the subscription screens find their child views in inconsistent ways. Some go through an unclearly named helper, `g2.a_2.a`, and read ids from `R.ViewIds`. Others use `R.id` or a local `views.ViewFinder`. I want every binding, including `ModifySubscribedPackageBinding.bind`, to find its children the standard way and take ids from `R.id`, so the bindings read the same way and are easier to maintain.

`ModifySubscribedPackageBinding.bind` currently looks up `btnDone`, `chPackageSelect`, `rlAutoRenewal` and `tvChooseNextPackage` through `g2.a_2.a(view, R.ViewIds.x)`. It casts each result to the expected widget type and null-checks it before moving on to the next. The variable `i` is reassigned before every lookup, probably so the failure path can report which id is missing. If all four are found, it builds the binding with the root cast to `LinearLayout`. The other bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants, and `SubscriptionPackageBinding` swaps `ViewFinder` for the same call. Leaving this class on `g2.a_2` and `R.ViewIds` would keep a second id namespace and an opaque helper alive.

In each lookup I only swap the helper for `findChildViewById` and `R.ViewIds` for `R.id`. The casts, the nested null checks, the `i` bookkeeping and the constructor call stay exactly as they are, so the only possible behaviour change is in how the child is found. I use the fully qualified name here, as most of the sibling files in this group do, so I don't need to touch imports. What still needs a look is whether `R.id` defines all four names and whether anything else references `R.ViewIds` or `g2.a_2`. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these ids still fails, and that the failure names that id.